When the rate dialog is opened through clickRateDialog, the listener passed as its `listener` argument is never called, so callers never learn how many stars the user gave. Callers should receive the star count once the dialog finishes, so they can react to the rating.

Right now clickRateDialog takes a `listener: IntCallback?` but does nothing with it. It sets up the shared instance through setupClickDialog(getInstance(), …) and calls getInstance().click(null), so it works on the singleton and not on `this`. The finishing path optionally opens the Play Store and then resets `state` and `numStars` to 0 for the next show, and at no point does it report anything. So the caller's callback never fires.

My fix has two parts. First, I store the listener on the shared instance as `listenerDialog`, not on the receiver, since that instance is the one that gets shown. Second, in the finishing block I call `listenerDialog?.onResult(numStars)` just before the reset, because after the reset the count has already become 0. A null listener stays a no-op.

A test should open the dialog through a click with a start threshold of 1, set the rating bar to 2, press the button twice to finish, and check that the dialog is gone and the listener heard exactly `[2]`, once.